The consult RPC interface declares every call's return type as a class named `i` from the io.reactivex package. Nobody reading it can tell what that type is. Some callers may name the return type directly, and for them the name `i` gives no hint of how to use it. The interface should state plainly that each call returns an RxJava Observable of the same payload it carries today. Service ids, method names, parameters and payload types must stay exactly as they are. This keeps the API readable and consistent with the other service interfaces in the app.

Every method in ConsultRpcApi is a Retrofit POST to "*.jsonRequest" tagged with @NgariJsonPost, and each returns `i<...>` imported from `io.reactivex.i`. The generic arguments say a lot: Integer for getPayFlag, ResponseWraper<HasFilingBean> for the filing check, a raw ResponseWraper for changeDoctorPwd, List<PhraseDetail> for the phrase group lookup, and a bare ConsultSet for getBeanByDoctorId. The wrapper that carries them has no meaningful name, though. Why it is called `i` is unclear. Anyone trying to subscribe has to chase the import to learn what they get back.

The intent is clearly RxJava 2's Observable. The package is io.reactivex, the payloads are single responses, and the project has ResponseObserver and RxTransformers helpers that other code uses with these calls. So I'm switching the import to io.reactivex.Observable and rewriting each return type as Observable<...>, keeping the type argument exactly as written. I considered Single, which arguably fits one-shot RPCs better. But that would change how callers compose and subscribe, and it might need a different call adapter. The sibling interfaces, MainHttpService and DoctorRpcApi, are getting the same Observable treatment. Staying with Observable keeps the scope to naming only and keeps the three interfaces uniform.

Nothing else on these methods should move. The serviceId and method strings, the @ArrayItem ordering, and the parameter types all stay as they are, including the quirks the doc comments call out. The quirks are: doctorId is a String in findGroupByDoctorId and doctorCallthird, saveOrUpdateHwToken takes a Byte type, mpiId1List is a single String, and changeDoctorPwd's ResponseWraper is raw. I also won't touch the stray space in `ResponseWraper<String> >` on getUrlByMeetclinicId. It is harmless, and fixing it is outside this change. The server argument arrays must serialize exactly as before.

Edge cases are mostly at the call sites. Code that chains operators on the returned value and subscribes with ResponseObserver probably compiles unchanged, because the runtime type is the same. Any caller that spells out the return type in a variable or field declaration, or imports `io.reactivex.i` itself, has to be updated. I'll search the project for that import. Retrofit needs a call adapter that produces Observable. Presumably one is already registered, since these calls work today, but I still need to check the Retrofit builder to confirm.

The related files need matching edits. MainHttpService and DoctorRpcApi get the same import and return-type swap. MainHttpService also has `okhttp3.aa` as the @Body parameter type, which becomes RequestBody. ChatActivityForInquire has to follow other renames landing together: InternalClickListener moves to a listener package, AppointSourceListener and DoctorSelectListener move to events.listener, PermissionUtils becomes PermissionHelper, and ActivityNavigator.isOpenedByName becomes isOpen. Its skip-while-ChatFollowUpActivity-is-open guard in onEventMainThread keeps its meaning.

For tests, the key check is a reflection test over ConsultRpcApi. It should assert that every declared method's raw return type is io.reactivex.Observable and that the generic argument matches what the method carried before, including the raw ResponseWraper and the nested FindMembersAndDoctorResponse.FindMembersAndDoctorBody. A second test should run one or two methods against a mocked HTTP server. It should check that the request still carries the right service id, method and argument array, and that the Observable emits the decoded payload, for example an Integer from getPayFlag.